In the custom user-agent list, picking a different entry doesn't stick. When rows are redrawn, for example after scrolling or a data refresh, the highlight jumps back to whichever row was selected when the list was first opened. The highlighted row should always be the user's most recent choice, so the list shows which user agent is actually active.

CustomUAAdapter takes selectedPosition in its constructor as a private val, and convert compares it against holder.adapterPosition to choose between browser_ua_selected_bg and browser_ua_normal_bg. updateSelectedBackground(selectedPosition) takes a new position and walks over data, probably to repaint the visible rows. It never records that position, though, so the next time convert binds a row it still uses the constructor value. A recycled or rebound view therefore reverts to the stale highlight.

My fix is to keep the constructor parameter as the starting value and add a mutable currentSelectedPosition, initialised from it. convert reads the new field, and updateSelectedBackground assigns it before doing anything else. I'd rather do this than turn the constructor property into a var, because that keeps the constructor signature unchanged for callers. The doc comment needs updating, since it currently says the position is fixed. A position outside the list, which the existing docs say leaves every row unhighlighted, should still behave that way because the comparison is a plain equality check. A test should select a new row, force a rebind, and check that only that row gets the selected background.